In the sky replacement dialog, the button for using a sky photo of your own opens the photo picker, but the picked photo is not treated as a new sky. The picker is launched as if for AI image creation, so the user's chosen picture is probably routed to the wrong flow instead of coming back to the sky editor. Choosing your own sky should work like choosing a bundled one. It should replace the sky above the mask and leave the foreground as it was, and it should keep working after a bundled sky has already been applied.

The `rl_add_local` branch in `ChangeSkyeNewDialog`'s click handler builds the picker for one photo, with no camera and no GIFs. It starts the picker from the host activity with request code 233 and passes `EditMode.CREATE_AI_IMAGE.ordinal()` as the mode. Every other part of that call looks right for choosing a sky. The mode value is the odd one out. The picker and the host probably use it to decide where the selected photo goes, so a sky pick is being sent down a path meant for AI images. The mode that fits is `EditMode.PICK_IMAGE_CHANGE_SKY`, and that is what the launch should pass.

I could fix this on the receiving side instead, by having the activity that handles request 233 also accept `CREATE_AI_IMAGE` and then guess from context whether the request came from the sky dialog. That would blur two unrelated features behind one value. It is also fragile if the AI flow ever starts the picker with the same code. Tagging the launch with the correct mode keeps the routing explicit, and it changes only one argument. The code that handles `PICK_IMAGE_CHANGE_SKY` results still needs a look to confirm it feeds the bitmap back into the open dialog's `skyeImage`. I am inferring that from the name rather than from anything I have checked.

Today the existing test only exercises bundled skies. `skyTwiceAfterTheSkyMask` applies sky 0 and then sky 1 through a private `applySky` helper, and checks for a blue top and then an orange top. Nothing drives the local path, which is why the wrong mode went unnoticed. I want to replace the second bundled sky with a real pick. The test becomes `bundledThenLocalSkyAfterTheSkyMask`, and `applySky` shrinks to an `openSky` helper that clicks the SKY tool and returns the dialog. The bundled half still waits for the sky list, clicks position 0, waits for `getBitmapOrigin()`, saves with a count of 2, and asserts the top is bluer than red. I am also renaming the local `Paint` from `sky` to `paint` so it is not confused with the sky being applied.

For the local half, the picker probably checks storage permissions before launching. So the test grants `PermissionUtils.getFilePermissions()` to the application first, then opens a second dialog and clicks `rl_add_local`. It then takes the next started-for-result intent from the shadow activity and builds a `PhotoPickerActivity` from it. It writes a solid green PNG into the cache directory with `EditImageActivityTest.writePhoto`. Next it calls `PhotoPickerActivity.deliverResult` with a `SelectedPhotos` for that file, passing the `type_shape` extra read from the launch intent. That part matters. The mode travels from the dialog's launch through the picker and back, so the test fails if the dialog sends the wrong one. Finally it feeds the picker's result intent back to the editor with `RESULT_OK` through `receiveResult`.

After that, the test waits for the second dialog's `skyeImage` to have an origin bitmap and saves with a count of 3. The first assertion is that the top-centre pixel is dominated by green over both blue and red, so the user's own image really became the sky. The second is that the pixel in the third row from the bottom, centred, is identical in the bundled result and the local result. That pins down that only the masked sky changes, and that the ground is untouched whichever source the sky came from.

There are a few edge cases. The local pick happens after a bundled sky has already been saved, so the second dialog must pick up the current photo and mask, not a stale state. Waiting on `getBitmapOrigin()` before saving guards against saving before the picked bitmap has loaded.